Opening an item's details from the items list does not carry the item over. This happens both when tapping a row and when choosing the first option in the long-press dialog, so the details screen probably opens without the item's data. Both paths should open the details screen showing the selected item.

Today both entry points in ItemsActivity build an Intent for ItemsDetailsActivity and attach the ItemsDao entity under the extra key "POSITION". These are the onItemClick handler and case 0 of the long-press dialog's switch. The name suggests an index, but the value is the whole entity. The likely cause is a mismatched key: the details screen probably looks the object up under "ItmeDao" and finds nothing under "POSITION". I still need to confirm that key and its exact spelling in ItemsDetailsActivity.

The unclear spelling "ItmeDao" is what the receiving side probably expects. So I match it at both senders rather than renaming the key in the details screen, which might break other callers using it. A shared constant would stop this from drifting again, but for now I only align the strings. Both call sites have to change together, or one path stays broken. A test should open details by tap and through the long-press menu, and check that the same entity arrives in ItemsDetailsActivity each time.